In the Pangle native ad unit, the names do not match what things are. The view that receives the native ad is called `bannerContainer` throughout, as if this were the banner unit. The load-error callback takes `i` and `s`. The loaded ad is `napd`. The activity passed to `isDestroy` is `mContext`. Anyone reading or changing the load and show flow has to work out what each of these means. I want names that describe their values and that match the other Pangle units, with load, show and clear behaving exactly as they do now.

This unit loads a Pangle native ad into a view. `adLoad` calls the base, clears the view, sets `isload` to false and calls `loadNativeAd`. `loadNativeAd` keeps the view in `mExpressContainer` so `onAdDismissed` can empty it later, then calls `PAGNativeAd.loadAd` with an anonymous listener. `adShow` passes `nativeAdView` to the base. If `isload` is true, it makes the view visible, gives it a background colour and swaps in `nativeAdView`. Otherwise it hides the view. The code is fine. Only the names are a problem: the parameter is called `bannerContainer` even though this is the native unit.

I'm renaming `bannerContainer` to `container` in `adLoad`, `adShow`, `loadNativeAd` and `clear`. That matches the interstitial unit, which uses `container` in the same places. The banner unit keeps `bannerContainer`, because there the view really is a banner container. In the listener, `onError(int i, String s)` becomes `onError(int code, String message)` and `napd` becomes `nativeAd`. In `isDestroy`, `mContext` becomes `activity`, since it is typed as an `Activity` and the `m` prefix wrongly suggests a field.

One rename needs care. The anonymous listener captures the `loadNativeAd` parameter and uses it in the immediate-show branch (`adShow(activity, container)` when `isImmediatelyShow()` is true). The parameter and that inner reference must change together. If one is missed, the code either fails to compile or, if some field of that name exists, silently picks up the wrong view. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I also rename `napd` everywhere inside `onAdLoaded`: the null check, `getNativeAdData()` and the `bindData` call. A leftover would not compile, so the compiler will catch misses.

I'm keeping fields out of scope. `mExpressContainer`, `nativeAdView`, `videoView` and `isload` keep their names. Renaming fields touches more code and invites conflicts, while parameters and locals are private to their methods. Parameter names in overriding methods don't affect how the base class `AdUnit` calls them, so nothing outside this file has to change. I'm also not touching any logic, such as where `isload` is set inside `onAdLoaded`, or the local variable `AdUnitIndex`, whose capitalised name also appears in the sibling units. Mixing behaviour changes into a rename would make both harder to review.

The comments stay as they are. They describe behaviour without naming the parameter, so they still read correctly after the rename. The other Pangle units are getting the same kind of cleanup at the same time: the interstitial and banner ad fields, and the `onError` parameter names in both.

Since behaviour must not change, verification is mostly a clean compile plus the existing behaviour checks. A useful test would pin down three cases. With nothing loaded, `adShow` sets the container to `GONE`. After a successful load with a non-null `nativeAdView`, `adShow` makes the container visible and holds exactly that one child view. `clear` removes all children from a non-null container and does nothing harmful with null. If immediate show is on, the test should also confirm that the view passed to `adLoad` is the one that gets the ad, which covers the captured-variable rename.